The home screen's camera test currently hands the camera result back to the same activity instance that launched the camera. On a real device, the system may destroy the home screen while the camera app is in front and rebuild it before the photo comes back. The test should cover that case. The photo the camera wrote through the provider must still be picked up when the result reaches a freshly recreated home screen. Otherwise a photo can silently get lost after the process or activity is reclaimed.

Right now the helper `home()` in the test builds `Activity_Option` with Robolectric's `buildActivity(...).setup().get()`. It throws away the controller and returns the activity. `cameraPhotoIsReadThroughProvider` clicks "Camera" and checks the started intent: action `ACTION_IMAGE_CAPTURE`, request code 9062, and an `EXTRA_OUTPUT` URI on the provider pointing at `external/temp.jpg`. It writes a test picture to `temp.jpg` and then calls `receiveResult` on that very same instance. Any state the activity keeps in fields therefore survives. That happy path hides the real-world case where the activity is recreated before `onActivityResult`.

To simulate recreation I need the `ActivityController`. I'll split the helper so that `screen()` grants the permissions and returns the controller after `setup()`. `home()` stays as a thin wrapper over `screen().get()`, so the other tests don't change. In the camera test I keep the controller and click and inspect through `screen.get()`. After writing the picture I call `screen.recreate().get()` and deliver the result to the new instance. Using `recreate()` rather than building a second activity matters, because it runs the save/restore instance-state path that the real system uses.

This probably exposes a bug in the activity. If the output URI or file path lives only in a field, it is lost on recreation. The activity code likely needs to save and restore it, and that production code still needs a look. The test should pin down that the result, delivered to the recreated instance with the original request intent, still reads the photo through the provider. The existing intent assertions stay in place before the recreation.